In the top bar helper class, the code still casts the result of every findViewById lookup for the title and right-hand TextViews, for example (TextView) v.findViewById(R.id.tv_title). With current Android SDKs, findViewById is generic and returns the expected type on its own. That makes these casts redundant: they add noise and trigger lint and IDE warnings. I want those lookups to carry no redundant casts. Behaviour must not change, and the surrounding null and empty checks must stay as they are.

Each helper in TopBarViewUtils looks up R.id.tv_title or R.id.tv_right on the passed View and casts the result to TextView. That covers the two title-setup methods, setTitle, getTitle and showRightText. Each one then guards the result with EmptyUtils.isNotEmpty or isEmpty before it sets text or visibility, or, in getTitle, returns a string. Since findViewById became generic (<T extends View> T), the compiler infers TextView from the assignment target. The explicit cast is therefore redundant, and the IDE flags every occurrence.

The fix is to drop the cast at each lookup and leave the declared type as TextView, so inference does the work. An alternative is a small private helper that wraps the lookup. That would add indirection for no gain, because the generic method already does what such a helper would. I am not changing the EmptyUtils guards. Whether they should become plain null checks is a separate question. Runtime behaviour is identical, because the unchecked generic cast still fails with a ClassCastException if the id ever maps to a non-TextView, just as the explicit cast did.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, given the warnings, but it needs a check in the build configuration. There are other findViewById calls near left and right that I should check for the same pattern, and I should clean them up only if they cast to the exact declared type. No test is strictly needed for a no-op cleanup. A simple instrumentation check that setTitle followed by getTitle round-trips the text would confirm nothing regressed.